Login-related code has no way to get at the app's in-memory cache through LoginModel. Callers in the login flow need a place to keep values for as long as the app runs, without writing them to persistent storage. LoginModel should expose that memory cache for a given context.

LoginModel extends BaseViewModel and already reaches the network through userServerApi. Its methods include wechatLogin, which passes the form parameters to userServerApi.login. Nothing in the class gives access to a memory cache. The model manager it inherits, mModelManager, already has getCache(context). That cache is a CacheMap of String to Object whose values live only while the app runs. So the simplest route is a thin method on LoginModel that takes a Context and returns mModelManager.getCache(context). That way the login code does not build its own store or reach past the model.

I am not using UserCacheManager.getCache, because that is an MMKV-backed store, and this need is for app-lifetime values only. The new method needs android.content.Context and unnamed.CacheMap imported. Whether getCache copes with a null context still needs a look. A test should check that two calls hand back the same cache the model manager gives out.